When the cloudbridge settings request is enabled for an unmatched mode, the request path is malformed: the app id is glued onto the end of the endpoint name instead of addressing the app. The request should target the app's own cloudbridge settings node so the settings actually load.

In the fallback branch of DispatchingHelper, when z is true, I build an ApiRequest with a GET and a SettingsCallback(0), and the path is "/cloudbridge_settings" followed immediately by AppContext.getAppId(). That yields something like "/cloudbridge_settings123", which names no real edge. The server probably answers it with an error or nothing useful, so the callback never gets real settings. The fix is to put the app id first and the edge after it, "<appId>/cloudbridge_settings", so the request addresses the app node. The surrounding try block, which catches and logs only JSONException, and the LogBehavior.APP_EVENTS value stay as they are. I also update the comment so it describes the app-scoped request instead of "appended directly to the path".

One edge case still needs a look: if getAppId() can return null or an empty string, the path degrades to "null/cloudbridge_settings" or "/cloudbridge_settings". I am not adding a guard here. A test should build the request for an unmatched mode with z true and a known app id, then assert that the graph path is exactly the app id, a slash and cloudbridge_settings, and that the method is GET.